The exchange search helper, and several other utilities alongside it, call Gson through short, unclear names: a class `e` with an overloaded method `a`, and a type-capture class `a_2`. These do not match the library's published API, so the code is hard to read and probably will not compile against the normal Gson dependency. We want these helpers to use Gson's standard public API. Cached exchange data and search history must still save and load exactly as they do now.

Today `getExchangeData` reads the `EXCHANGE_DATA` string from `aCache`. If it is non-empty, it builds a `Type` from an anonymous subclass of `a_2<List<Exchange>>` and parses with `new e().a(json, listType)`, with no catch. `putExchangeData` serializes a non-null list with `new e().a(exchangeList)`. The history getter parses `EXCHANGE_HISTORY_DATA` into a raw `List.class`. The history writer removes duplicates, puts the newest entry first, and re-serializes the list. The single name `a` is used for both directions, and only its argument list tells you which one you get. That is a big part of why this code is hard to follow.

The clean fix is a one-to-one rename. `e` becomes `Gson`. `a(json, type)` and `a(json, List.class)` become `fromJson`. `a(object)` becomes `toJson`. `a_2` becomes `TypeToken`. I don't want to add a wrapper or shim that keeps the odd names alive, because that leaves the confusion in place. The anonymous subclass with `{ }.getType()` has to stay, because it is what captures `List<Exchange>` so that Gson builds real `Exchange` objects rather than maps. Error handling is unchanged: parse failures still propagate from these methods, which might deserve a separate look.

The same renames are needed in `FowardSearchUtils`, `CurrencySearchUtils`, `CommonUtil2` and `DiscussCurrencyFragment`. In `CommonUtil2` this includes `JsonObject`, `JsonArray` and `JsonSyntaxException`. A few rx types nearby get the same treatment. A test should round-trip a list of `Exchange` through put and get and check that the elements come back as `Exchange` with the same fields. It should also confirm that history keeps its newest-first, duplicate-free order, and that a string already stored in the cache still parses.